Calls to the `sss` request helper name their success and failure callbacks inconsistently across presenters. One uses `action`/`action2`, others use `success`/`failed` or `success`/`error`. Call sites should use one uniform pair of names, so callers read the same everywhere and stay correct as the helper's signature settles.

In `HotelHomeLeftPresenter`, the call to `sss` passes its two lambdas as `action` and `action2`. The first logs `it.msg` and, when `success()` holds, hands the data or an empty list to `mView?.onSuccess`. The second always hands an empty `ArrayList<HotelHouseListVO>`. Nothing tells the reader that `action2` is the failure path. Other presenters call the same helper with `success`/`failed` or `success`/`error`, so each call site has its own vocabulary.

I'm settling on `onSuccess` and `onError` for every `sss` call and renaming the named arguments here to match. The lambda bodies stay as they are, so behaviour is unchanged. Probably the `sss` declaration itself has to take these parameter names, or none of the call sites will compile. Every other caller must move at the same time, including the ones still using `failed` or `error`. I'll leave `ss` callers alone beyond aligning them on `action`. A compile of all presenters is the real check, and a presenter test could confirm the error path still delivers an empty list.